When I open the replies sheet under a video comment and close it straight away, the reply input pops up anyway a moment later, after the sheet is gone. It hangs over the video details screen with nothing behind it. Closing the replies should cancel anything they were about to show, so the screen goes back to a clean state. A test should cover this quick open-then-close path so it doesn't come back.

VideoRemarkChildFragment is a BottomSheetDialogFragment that probably posts a delayed message on its handler, with what set to 1, to open the reply input popup shortly after the sheet appears. Its onDestroyView calls super and then unbinder.unbind(), but it leaves the handler queue as it is. If the user closes the sheet before the delay runs out, the message still fires. It then shows a popup tied to a fragment that is no longer added.

The fix is to call handler.removeMessages(1) in onDestroyView, before unbinding. That is the point where the views the popup depends on go away, so pending work for them should go too. I could instead check isAdded() inside the message handling. That would still leave a message holding the fragment alive after its view is torn down, and cancelling at the source is simpler. I clear only what 1 and not every message, because that is the one I know is scheduled. Other uses of the handler still need a look to see whether they need the same treatment.

The test opens video details, waits for the comment list and taps the child-comment link on the first row. It finds the replies fragment by its "dialog" tag in the child fragment manager and taps img_close at once. Then it idles the main looper for 400 ms, which should be longer than the popup delay; I still need to check the real delay. It asserts that the fragment is no longer added and that latestPopup() returns null.